The chart servlet has two faults. Its fallback "unavailable" placeholder image fails to load, because it is resolved from the wrong class's resources. Later requests reuse the first request's translated request object, so charts can reflect stale parameters. Each request should get its own translated request, and the placeholder should load reliably.

The fallback branch calls System.class.getResourceAsStream("unavailable.png"). A relative name is resolved against java.lang, so it probably never finds the image that sits beside ChartServlet, and the null check quietly sends nothing. Resolving it through ChartServlet.class fixes the lookup. While I'm in that branch, the stream is closed only after the copy loop finishes, so an IOException during write leaks it. Wrapping the loop in try/finally makes sure it closes.

The bigger problem is getDIFRequest. It caches the result in the difRequest field and only translates when that field is null. A servlet instance is shared across requests, so every caller after the first gets the first request's IDIFRequest, and concurrent threads race on that field. I'll have it return httpChal.translateRequest(request) every time rather than trying to synchronize or reset the cache. The difRequest field may now be unused, and other users of it still need a look. A test should send two requests with different parameters and check that each gets its own translation. It should also check that the fallback path writes the placeholder bytes.